The update check always contacts the public Modrinth API, so it cannot be pointed at a local stub or mirror when testing or running somewhere restricted. It should be overridable with the `modrinth.api` JVM system property and behave as today when that is unset. The plugin should also build cleanly against its bStats metrics dependency.

Right now `getLatestVersion` hard-codes the Modrinth base address when it builds the versions URL. It then passes the URL to `getObjects` and checks whether the returned array is empty. Nothing can change where that request goes, so the version check cannot be exercised against a controlled endpoint. I'll read the base from a system property, `modrinth.api`, and fall back to the current public address, so normal servers behave exactly as before. I prefer this to a config.yml key because it needs no config file and keeps the setting out of what server owners see. The value is concatenated directly before the path, so it should be given without a trailing slash, or the URL gets a double slash. A test should pin both cases: with the property set to a local stub, the request path is `/v2/project/<id>/version` on that host; with it unset, the default is used.

`Metrics` is imported from a relocated package path. Shading tools rewrite imports at build time, so the source should probably reference bStats' own package and leave relocation to the build configuration, which still needs checking. The command and colour-utility classes this plugin imports also need to exist.